The user repository implementation no longer lines up with the repository contract and with the request model it builds. fetchInvites should return the business owners and fetchInviteCount the first page of user tasks, but the two API calls are crossed. Login builds its request with field names that the LoginRequest model does not use. The repository runs its network calls on the generic dispatcher instead of the IO one. It is also visible outside its module. Invite and login data should come back with the types the contract promises, and the module should compile again.

Right now every method in UserRepositoryImpl wraps its userApi call in safeCall(dispatcherProvider.dispatcher). fetchInvites returns userApi.getUserTasks().results, and fetchInviteCount returns userApi.getBusinessOwners(50). The login method builds a LoginRequest with named arguments sessionId, brand, postCode, state, gra and versionName, reads packageInfo.version, and then sends it with a fresh UUID as the request id. The class is public.

The InviteRepository contract declares fetchInvites as DataResult<List<BusinessOwnerData>> and fetchInviteCount as DataResult<PagingResponse<TaskModel>>. The two calls are simply crossed. The fix is to swap them, so fetchInvites calls getBusinessOwners().results and fetchInviteCount calls getUserTasks(50). I'm keeping the 50 argument and moving it to getUserTasks, since the paged result belongs to that call. Changing the return types instead would be wrong, because the contract is what callers depend on.

For login, the request model probably uses tmxSessionId, appName, deviceType, os, osVersion and version, and the package info exposes appVersion rather than version. I'm only renaming the arguments to match. The values bound to them stay as they are: postalCode, address, phoneCount.toString() and appName. The mapping of postalCode to deviceType, and the others like it, looks odd, and its intent is unclear. It needs a separate look, not a quiet change here. The session id comes from tmxSessionDataSource.sessionId.get(). The holder class now types its AtomicReference as String, but I'm not sure the data source is typed the same way. So I'll read it as String? and keep the empty-string fallback. If the reference turns out to be generic, the cast is just redundant and does no harm. The request id stays a new random UUID per call, so each retry carries its own id. The comment above that line still holds.

On dispatchers, these are blocking network calls, so dispatcherProvider.io is the right home for them. I'm switching every method, including the safeCall inside login, and updating the class doc so it names io. That assumes the provider exposes io. Whether a dispatcher property remains and who else uses it is a question for other code, which I still need to check. I'm also making the class internal. Callers should depend on InviteRepository, and the wiring that builds the impl must sit in the same module. I need to confirm that any DI module or test referring to UserRepositoryImpl by name is in that module.

Edge cases: fetchInvites and clearInvites still unwrap .results. fetchInviteCount still returns the whole paging response, which matches PagingResponse<TaskModel>. fetchInviteByEmail still sends a password reset. The contract also declares updateInvite, and I have to make sure the class still provides it with a UserData result, or the class won't compile. The contract names the sendInvite parameter inviteUserFormData while the override uses data. That compiles but may draw a warning.

For tests, I want a fake UserApi plus a test dispatcher provider. They should pin down that fetchInvites hits getBusinessOwners and returns its results list, and that fetchInviteCount hits getUserTasks with 50. They should check that the login request carries the session id, or an empty string when the holder yields null, along with appName and appVersion. And they should check that two login calls send different request ids.